The "修车找我" booking sheet has no test for what happens when the user deletes the name it prefills from the account and then taps commit. In that case no booking should reach the server, and the user should see a "请填写姓名" toast. Without a test, a later change could quietly let nameless bookings through. I want a test that pins this behaviour down, next to the existing appointment tests.

The sheet opens with the account's name and phone already filled in, so a test that sets neither never reaches the empty-name path. I'll sign in, set the name to "老王" and a phone number, open the screen from the 修车找我 menu, and wait until CarService reports a car. Then I tap the parent of the "预约" view to get the popup. I don't know the order in which commit checks its fields, so I'll fill the others properly first. For the time, I tap the time field, set the second-to-last NumberPicker in the date container to 10, and tap again. For the demand, I open the demand selector and pick the first chip. That way only the cleared tvName can block the booking.

To prove nothing was sent, I'll count rows in the fake server's maintainBookings table where maintainShopId is "0", which is probably the shop id this flow uses. I take the count before committing and check it is unchanged after. Checking the server store is more direct than looking for an error message alone.

The toast needs care. ToastUtils shows its text in a custom view, so ShadowToast's text getter probably returns nothing. Instead I'll look up android.R.id.message inside the latest toast's view and wait until it reads "请填写姓名". Waiting also covers any asynchronous step before the toast appears. Only this test changes.